The head animation view group can take a time callback, but callers have no way to start its timer. Also, nothing ties the timer to the host screen's lifecycle. Callers need a single way to start the head timer so that it ticks only while the screen is resumed, and does not keep running once the screen is paused.

HeadAnimViewGroup holds a `timer` and lets callers set a `TimerComponent.TimeCallback` through setTimeCall. Nothing on the view lets a caller start that timer, and the view does not follow the host's lifecycle. I want one public entry point that takes the host's `Lifecycle`. It starts the timer and registers the timer as an observer, so the timer itself pauses and resumes with the screen. I need to check that TimerComponent actually implements LifecycleObserver and pauses on ON_PAUSE, because that is what makes this work.

Passing the lifecycle in beats having the view look up its own owner. The view stays a plain FrameLayout, and the caller decides which lifecycle applies. One edge case needs a look: calling start twice would restart the timer. The observer registration itself is probably fine, because Lifecycle ignores an observer that is already added. Tests should check that the callback fires while the lifecycle is resumed, stops while it is paused, and picks up again on resume.